The player controller interface has two methods named `load2` and `release2`, and the names say nothing about what they do. One plays a prepared `PlaybackParams`. The other releases the controller and also stops or releases the underlying media3 player and session. The methods should carry descriptive names, in the interface and in every implementation and caller, with no change in behaviour. People reading or calling the API should not need to look up what the "2" means.

`PlayerController` declares `load2(PlaybackParams phaseInfo)` and `release2()`. `VdoPlayerImpl` implements both. Its `load2` swaps `initParams` when they differ, builds a new `BasePlayer` for the session and forwards the call to it. Its `release2` calls `release()` and then releases the `VdoPlaybackSession` for the view. In `BasePlayer`, `load2` resets prepared and played state and starts loading, and `release2` calls `release()` and then `player.stop()`. The doc comments already explain `release2`, but the names themselves don't, and the parameter is still called `phaseInfo` even though its type is `PlaybackParams`.

I'll rename these to `loadPlayback(PlaybackParams playbackParams)` and `releaseWithPlayer()`. The new names say what each method does beyond the plain `load`/`release`. This is a pure rename, so every site has to move together: the interface declaration, both implementations, the internal call in `VdoPlayerImpl.load(...)`, the forwarding call to `next` in `VdoPlayerImpl.load2`, the call in `cancelLoad`'s stop-player branch, and the call in `BasePlayer.retry()`. The `UnsupportedOperationException` message in `BasePlayer.load` mentions the old method name, so I'll update that text too. Other implementers or callers elsewhere in the project probably exist and still need a search. Behaviour must stay identical, so a test only needs to confirm that loading and releasing with the player still go through the same paths and that the code compiles against the new interface.